The chat room detail member list builds its "creator" entry from the current user's profile. The user and room-member models now expose the user id, nickname and nice-number flag differently, so this presenter no longer compiles. The creator entry should still build with the same values.

In `onSuccess`, when the fetched `User` is not null, the presenter builds a `ChatRoomOnlineMember` with `user_type` set to 4. It copies the user id, avatar, nickname, sex, VIP data and rich level. It sets `is_number` to 2 for a nice number and 0 otherwise. All of this uses Kotlin property syntax. The user id, nickname and nice-number flag on `User`, and the `is_number` setter on the member bean, are probably now plain methods that Kotlin no longer maps to properties, so those four accesses stop resolving. I could put property-style accessors back on the models, but other callers probably depend on their new form. So I call `getUserId()`, `getNickname()`, `isNiceNumber()` and `setIs_number(...)` directly.

The mapping itself must not change. The other fields still use property syntax. I still need to check that avatar, sex, vip, vipTime and activeValue compile against the updated models. A test should cover four things: a nice-number creator gets `is_number` 2, any other creator gets 0, the id and nickname are copied through, and a null user produces no creator.